Push tests deliver messages through LocalBroadcastManager, but its singleton outlives each test. It still holds the previous test's application and the receivers of any activity left resumed. A later push can then reach a stale receiver instead of following this test's path. Each test should start with a clean local broadcast state.

The shared test base's resetApp currently clears the WeldavelClient cookie store and destroys the ImageLoader singleton after each test. It leaves LocalBroadcastManager alone. That singleton keeps the Context it was first created with, plus every receiver registered on it. The new PushReceiver decides between a dialog and a notification by asking whether sendBroadcast found a receiver. So a MainActivity left resumed by an earlier test would still be registered as "NotificationReceiver". The "app is away" test could then see a true result and never post a notification. It could also be bound to a dead application.

LocalBroadcastManager offers no public reset. Unregistering each receiver would mean tracking every activity the tests left running. So I null the private static mInstance through reflection, and resetApp has to declare throws Exception. The field name is a library detail, so a support-library upgrade could break this. The test that matters is the notification case running after one that leaves MainActivity resumed.